The generated Parcelable adapter for TableReservation does not sit on the standard Parceler runtime. It imports IdentityCollection and ParcelWrapper from an unclear n.c package and calls them through single-letter methods such as a, b and c. That makes the identity bookkeeping in write() and read() hard to read or check, and it ties the adapter to a package the rest of the project is moving away from. The adapter should use org.parceler's IdentityCollection and ParcelWrapper with their normal method names. Parcel contents and behaviour should stay exactly as they are.

Right now TableReservation$$Parcelable's write() asks the identity collection whether the instance is already known by calling a(Object). If the answer is not -1 it writes that key; otherwise it writes the result of b(Object) followed by the fields. read() takes an int, checks it with a(int) and then c(int), and throws ParcelerRuntimeException on an instance loop. A known instance comes back via b(int). Otherwise it reserves a slot with a(), builds the object, registers it with a(int, Object), reads the fields, and registers it again under the stream id with a(int, Object). The logic is sound, but the names hide it. The n.c package is the real need to fix: I want the adapter on org.parceler like the other adapters I'm touching.

The risky part is the mapping, because the old names are overloaded and mean different things depending on their arguments. a(Object) is getKey and b(Object) is put(Object), which returns the new key. a(int) is containsKey and c(int) is isReserved. b(int) is get, a() is reserve, and a(int, Object) is put(int, Object). If I swap containsKey and isReserved, or use get where put belongs, it still compiles if the signatures line up, so I'll check each call by its role and not by its letter. The 2-argument put occurs twice in read(), and both calls have to stay. The first, with assignedIdentity, publishes the instance before nested reads such as Money and Event. The second, with id, records it under the key from the stream.

I'm not touching the field order, the null handling of mPricePaid through writeSerializable, or the enum read through Enum.valueOf on BookingItem.Type. The change is to imports and call names only. Ticket$$Parcelable and Table$$Parcelable get the same treatment, and Tag$$Parcelable is written directly against org.parceler. Other adapters that still import n.c, probably Money, Event and DateField among them, need a look so no class mixes the two IdentityCollection types. Mixing them would not compile, since the same collection is passed to nested write and read calls.

A test should write a TableReservation and read it back, with a null mPricePaid and a null type. It should also cover a graph where the same instance appears twice, to confirm the second occurrence resolves through get to the same object. The loop exception path is worth a check too, if a fixture can produce one.